The section layout in the SIM settings view uses raw integer literals as GridData alignment arguments: 4, 128 and 16777216. Comments are needed just to explain that these mean fill, top and center. This is hard to read and easy to get wrong. The layout calls should name the SWT alignment constants directly, so the code explains itself. This is part of a wider tidy-up that replaces bare numeric literals with named constants across the views. The on-screen layout must stay exactly as it is.

Each of the three sections in this view gets its layout data from a call like new GridData(4, 128, true, false, 1, 1) or new GridData(4, 16777216, true, false, 1, 1). The first two carry comments explaining that 4 is SWT.FILL, 128 is SWT.TOP and 16777216 is SWT.CENTER. The third section, sctnSim_1, uses the same numbers with no comment. The code works, but a reader has to trust or check the comments to understand the alignment. The class already uses SWT constants elsewhere, for example SWT.NONE on labels, so the symbolic names are available here.

I'll pass SWT.FILL, SWT.TOP and SWT.CENTER in place of the literals and drop the comments, since the constant names now say what the comments said. Rewording the comments would leave the magic numbers in place. Pulling the GridData into a shared helper would be a bigger change than this calls for. The value mapping has to be exact: the GPRS section keeps FILL/TOP, and both SIM sections keep FILL/CENTER. Their vertical centering was already in effect, so I'm not "fixing" it to TOP. The grab flags and spans stay as they are.

The sibling cleanups follow the same idea. Dialog results compared against 0 in AdminSettingsView and CsdSettingsView become Window.OK. The hard-coded version string in the window title moves to AboutDialog.version. No new imports are needed in this file if SWT is already imported. A quick visual check that each section still spans the full width with unchanged vertical placement is enough. There is no behaviour to unit-test, because the constants equal the old literals.